On the player surface, typed characters from a remote or keyboard do nothing unless they map to one of the existing remote keys. Users want character shortcuts to change playback speed, handled before the usual remote navigation, so speed can be adjusted without opening menus.

Today RemoteKeyHandler's invoke passes only key-down events on to controlsRemote, along with the fullscreen state, app, player, jump and bar/visibility callbacks and the event's key. Everything is dispatched by the Key value, so there is nowhere to act on the character a key produces. Speed shortcuts are naturally characters (for example symbols that sit on shifted keys), and matching them by Key would be fragile across layouts. So I will read utf16CodePoint from the event and give it, together with app, to a speed helper, playerSpeedChar, before controlsRemote runs. That helper probably needs to be written or checked elsewhere.

It must return true only when it consumes the character, and the two calls are joined with a short-circuit or. That way controlsRemote runs only when the speed handler declines. Key-up events still return false before either handler runs. Non-printing keys such as the D-pad probably report a code point of zero and should fall through to controlsRemote unchanged. A test should check that a speed character is consumed and does not also move focus or jump, and that arrow and OK keys still reach controlsRemote.